Three places in the note toolbar that open the page-jump dialog still reach into the reader's composable wiring through a fully qualified call to the reader-side dialog. Note toolbars should open their page navigator dialog through the same dispatch layer as the other toolbar actions. That keeps the toolbar decoupled from the reader package. It also gives all three entry points one consistent dialog.

In three composable branches of NoteToolbar, the code checks whether the page dialog is visible. It then remembers a dismiss lambda, a FlagSetter over pageDialogVisible cached via composer.n0, and calls app.editor.wiring.ReaderComposables.pageJumpDialog. Each call passes editor, the dismiss lambda cast to T2.a_2, the composer, and a changed mask of the editor bits with 0x30 OR'd in. The problem is the dependency: the toolbar calls straight into the reader's wiring object by full package path. The dialog should instead come from ActionDispatch, where I'm putting a PageNavigatorDialog composable. I won't add an import for the reader class or copy the dialog body into this file, because the toolbar should only know about the dispatch layer.

I keep the argument list and the changed-bit encoding exactly as they are, since the comment says 0xE carries the editor field and 0x30 presets dismiss. PageNavigatorDialog therefore has to take the same parameter order and the same stability assumptions. I leave the else branches with their d0 group keys unchanged. I still need to check whether ReaderComposables.pageJumpDialog has other callers. A test should show that opening and dismissing the dialog from each toolbar variant still clears pageDialogVisible.